Watch history for a vod is never saved. VodDetailFragment looks a history up by the vod's own id (box.get(vodId)), so each history object is put under that id. ObjectBox refuses to put an object with its own id when the id property carries only flag 1. Saving a history must work so the vod's history and resume data come back.

In the model builder, under case -105439639, the entity's id property is declared with flags(1) alone. This entity is the history-vod one. The old comment contrasts it with HistorySearch, which uses 3. With only the ID flag, ObjectBox treats the id as its own to assign. A put that arrives with a nonzero id it did not hand out is probably rejected. VodDetailFragment reads the history back with box.get(vodId), so the write side has to store the object under the vod id. That means the id must be self-assignable, which is flag 128. I am setting the flags to 1 | 128, not switching to the value 3 that HistorySearch uses. History needs an app-supplied id, and copying HistorySearch's flags would not give that.

Changing the flags changes the stored model. On devices with an existing database, the new flags probably need checking for a clean open, or the data may need a reset. A test should put a HistoryVod whose id equals a vodId, then read it back with box.get(vodId) and get the same object. Putting it a second time should update that object rather than add a new one.